The time-announce service does not build against the Realm database library or against the current reminder model and helper methods. Its queries, getters and setters, and calls into the ringing screen and main screen all use names that do not exist. Its scheduling is also wrong. It takes the alarm's time from an intent extra instead of the stored reminder, and it keeps and schedules a next announcement only when that time is already past, so a future one is dismissed. I want the service to compile, read the time from the stored row, and keep future announcements while dismissing ones with none left.

Today the service reads `alarmTime` from the intent extra "timeNextOccurence" and then looks up the reminder row by `addedTime`. The lookup goes through `.b`, `.a` and `.f`, which are not Realm query methods, and the row is read with `getScheduledTime`, `getAlarmTime`, `setStatus` and `setTimeNextOccurrence`. The service also calls `AlarmTriggeredActivity.applyUnattendedAlarmLevels`, `AlarmTriggeredActivity.getManualRepeatInterval` and `MainActivity.refreshAlarms`. Other classes that use the same model are moving to `notEqualTo`, `equalTo`, `findFirst`, `setCompleted`, `refreshAlarmList` and the `dateScheduled`/`completed` field names. I follow that, so the four lookups here become the same excluded-rows query: not the settings row, not the sort-filter row, matching `addedTime`, first result.

The model stores the next occurrence as `dateScheduled`. I read it with `getDateScheduled` for the calendar and also assign it to `alarmTime`. That makes the stored row the single source of truth and drops the dependence on an intent extra with a misspelled key. The extra probably often arrives missing and defaults to 0, which would make every later comparison treat the alarm as long past. `saveAlarmTime` writes back through `setDateScheduled`, so reading and writing use one field. Dismissing sets `completed` to 1 through `setCompleted`, which matches the `completed` column that the rescheduling service filters on.

The unattended-levels block builds a calendar with seconds cleared and takes hour and minute from it. The helper's name and signature on the ringing screen are now `nextAnnounceTime` and `getRepeatInterval`, so I call those. For the clock-time source I switch to `getUntilADate`. I still need to confirm that this field really holds the reminder's clock time and not only an end date for repeats. The comment above it says the clock time comes from the stored alarm time.

The real behavioural fix is the final comparison. The code stores the time and schedules the next announcement only when `alarmTime <= currentTime`, and otherwise dismisses. That is backwards: a time in the past cannot be scheduled, and a future one is exactly what should be kept. I flip it to `alarmTime > currentTime` and rewrite the comment to say a future next announcement is stored and scheduled and anything else is dismissed. I could instead keep the old branch and move the bodies around, but the explicit future-time test reads more directly. It also stays correct whether or not the levels loop above ran.

Edge cases: every lookup assumes the row exists. `findFirst` returns null when it does not, and the next getter or setter then fails, as the comment already warns. I leave that assumption in place because the service is only started for an existing reminder. Manual repeats advance the shared `alarmCalendar`, so repeated calls accumulate. For example, 10:00 with a 15-minute interval gives 10:15 and then 10:30, and that stays as is. The unused `formatted` string also stays.

A test should pin down four things. A reminder whose computed next time is after now gets that time saved to `dateScheduled` and scheduled. One whose next time is not after now is marked `completed` = 1 instead. `alarmTime` comes from the row even when the intent carries no time extra. Repeated minute-interval advances build on each other. I also still need to check that the other callers of the renamed helpers on the ringing screen and the main screen are updated to match.